The game-playing activity and the market web client have piled up small readability problems. Variables carry misleading or meaningless names: a view called relativeLayout that is really the ad container, an all-caps PK, a generic strings, and caught exceptions named ignored even though they are logged. The code also has redundant casts, a magic SDK number, split declarations and a hard-coded analytics prefix. I want these cleaned up so the code reads honestly and is easier to maintain, without changing what the app does, what it logs or what it sends to the web page.

Nothing here is broken at runtime. The problem is that the code says things that are not true or not needed. In the ad layout method, findViewById(R.id.admobSmallAdViewContainer) is stored in a variable called relativeLayout, and its bounds build adViewContainerRect. The same id is already cast to FrameLayout as adViewParent a few lines up, so the name relativeLayout misleads on both the type and the purpose. I'll rename it adViewContainer to match the rect it feeds. The store reporting method uses an uppercase local PK that looks like a constant, so it becomes storePk, matching game.metaInfo.storePk. In the web client, the result of getInstalledGamesStoreIds() is called strings, which tells the reader nothing, so it becomes installedGamesStoreIds. The single quotes and the setInstalledGamesIds call around it stay exactly as they are.

Two catch blocks in the video handling name their exception ignored and then call Log.e with it. The exception is clearly not ignored, so the name is wrong, and I'll use e. The log call and LOG_TAG stay the same.

The casts on getReadyPhotos().get(0) to Photo and on getImage(...).first to Bitmap only compile cleanly without the cast if those methods return properly typed generics: a typed list of Photo and a Pair whose first type is Bitmap. I'll check both signatures before dropping the casts. If either one returns a raw type, removing the cast gives a compile error, not a quiet behaviour change, so the compiler will catch a mistake here. The existing comment about getImage returning a Pair whose first element is the bitmap stays, because it still explains the .first access.

Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison operator and the bound stay the same, and so does the @SuppressLint("NewApi") on onFling. The Toast that is created, stored and then shown in the broken-game branch becomes one chained call. The AlertDialog.Builder that is declared and then assigned on the next line is declared and built in one statement. Neither of these changes order or behaviour: the toast still shows before closeActivity() and before mGamePlayer is set to null.

The one change that needs real care is onGameEnds. The Flurry event name is made by prepending the literal "Player_" to ANALYTICS_PLAY_STARTED_KEY_COMPLETED, and I want to use ANALYTICS_CATEGORY instead, so the prefix is not typed out separately from the other analytics keys. That only counts as a refactor if ANALYTICS_CATEGORY really holds "Player_", including the trailing underscore. I need to check where it is defined and what it holds. If it differs, dashboards keyed on the old event name would lose this event without any error, so I'll confirm the value before going ahead, not assume it.

No tests should need to change. A build confirms the removed casts and the renamed locals. What's worth checking by hand, or pinning with a small test if analytics calls can be captured, is that the event logged at game end has exactly the same string as before. A quick run of the market page is also worth doing, to confirm the page still receives the installed store ids through the javascript call after every page load when a Repository instance exists.